The Robolectric test helpers have grown overlapping copies of the same jobs. The center, settings, bonus and phone tests read toasts through one helper, the player tests through another. Raw backend calls, dialog-text reading and reading a TextView's text also each exist in more than one place. I want each of these jobs done by a single shared helper, and every test moved onto it. The suite should read consistently, and a fix in one place should reach every test.

Today CenterTest records a day of study by posting to "/finish-study" with subEditionId 101 through CenterRun.post. It reads toasts through CenterRun.toast(). Meanwhile PlayerRun already has studiedToday and lastToast, where lastToast returns ShadowToast.getTextOfLatestToast(). PlayerRun also carries its own raw http helper and a dialogText reader. PlanTest keeps its own text(Activity, id) and borrows onMobileData from YogaPracticeTest. Each job has two implementations. Tests pick one by where they were written, not by what they need.

I'll settle on one owner per job. Toasts and study records stay in PlayerRun, since lastToast and studiedToday already live there. Backend calls, dialog text and view text stay in CenterRun. So CenterTest calls PlayerRun.studiedToday(101) and PlayerRun.lastToast() everywhere it used CenterRun.toast(). The settings, bonus and phone tests get the same toast swap. PlayerRun.http and PlayerRun.dialogText go, along with their now-unused imports. The player and video tests move to CenterRun.post with Constants.APP_TOKEN and to CenterRun.dialogText. PlanTest drops its own text in favour of a static import of CenterRun.text, and it sets mobile data through PlayerRun.network. CenterRun.toast() probably loses its last callers, but I still need to check that before removing it.

There are edge cases to check. Some calls that went through PlayerRun.http as GET, such as "/course/like" and "/study-note/list", will go through CenterRun.post with a null body. I need to check that this reaches those endpoints the way they expect. Also, the await lambdas call PlayerRun.lastToast().equals(...), so I should check what lastToast returns before any toast has appeared. The test for success is simple: the whole suite passes unchanged in behaviour, and no caller of the removed helpers remains.